The guest-pass account update screen and the two contacts screens (contacts info and the contacts club finder) are not registered with the app's Android injector, so their injected fields are never filled when they open. Users hitting these screens should get working pages. The account update screen also needs its progress and error views supplied.

The binding interface, TortevoBindingModule, contributes one Android injector per screen, each marked @ScreenScope except a single service entry. UpdateAccountActivity, ContactsInfoActivity and ContactsClubFinderActivity have no entry there. Because of that, Dagger generates no subcomponent for them, and injecting them at runtime probably fails because no injector factory is bound. The fix follows the pattern already used throughout the interface: add a @ScreenScope @ContributesAndroidInjector method for each activity. I place them after the notification widget entry and before the ScreenScope-less service entry, so the comment explaining that exception still reads correctly.

The account update screen needs progress and error views. The project already provides these generically through BaseActivityFeatureModule, so I give it an UpdateAccountModule that extends that base and pass it in the modules list. I don't write bespoke providers for it. The two contacts activities seem to need nothing beyond their own @Inject constructors, so they get bare injectors. Whether that holds is worth a look, since any missing binding would show up as a graph compile error. A test should pin down that launching each of the three activities injects its fields without an error.